When the route page opens with a start point but no destination, the test suite never checks how the route planning screen behaves. The search test always opens the page with a preset end point and waits for routes before the user picks a place. The test should instead begin with no destination, expect the route panel to stay hidden, and expect it to appear only after a place is picked from search.

Today the `open` helper always puts a fixed end `NaviPoi` named "B" into the bundle under "end_poi". So `searchPagePutsThePickedPlaceAsTheDestination` opens the ROUTE page with a destination already set and calls `awaitRoutes()` before it taps the destination input. That means the test never covers the real flow for this feature: a user who has only a start point picks the destination from search. It also never checks what the route panel does while there is nothing to route to.

The smallest change is to make the end point a field on the test class and have `open` read that field. Other tests keep the old default, and this test can set it to null before calling `open`. I prefer this to adding a parameter to `open`, because every caller would have to change. Whether the bundle code and `onCreate` handle a null parcelable cleanly still needs a look. The test relies on that working.

With no destination, the test should check that `navi_sdk_sliding_layout` is GONE right after opening. It should not wait for routes, since none can be computed yet. After the user picks "Coffee House" and the existing wait sees a path longer than 2000, the same panel should be VISIBLE. That pins both sides of the change in visibility. The panel needs to be looked up once and reused.